The button-building code in UpdateDialog's constructor goes through a redundant local alias of `this` to look up `resources` for the Update and Cancel labels. It adds noise for no reason. It should read plainly, with the dialog's behaviour and appearance unchanged.

The constructor copies `this` into a local `updt` and then reads `updt.resources.getResource(...)` for the "button.update" and "button.cancel" labels. The alias points to the very same object, so it only adds indirection and makes a reader wonder whether another dialog is involved. The same pattern is being cleaned out of ProgressDialog too, so I'll fix this dialog in the same spirit.

I'll delete `updt` and read `resources` directly. I'll use the bare field name instead of `this.resources` to match the unqualified style already in this method, such as `updateListener`. Before finishing, I'll check that no later line in the constructor still uses `updt`; if one does, the compiler will catch it. There are no real edge cases, because the field lookup is identical. A quick check is to open the dialog and confirm both buttons still show the same localized text and icons and still fire their listeners.